In the comments list adapter's getView, the two TextViews are called m1 and m2. The names say nothing about which row field each one holds. I want clearer names, in line with the naming cleanup going on elsewhere in the app, and no change in behaviour.

Right now getView in the anonymous adapter calls super.getView and then finds android.R.id.text1 and android.R.id.text2 as m1 and m2. It puts the comment's user name into the first and the message into the second, and returns the view. The only problem is the names: m1 and m2 look like member fields or something vague, and they hide that these are the two standard text slots of the row. I'll rename them text1 and text2 to match the ids they come from. The other option was naming them after their content, like userName and message. But the ids are the fixed part here, and the content binding is already visible in the setText calls.

This is a pure local rename inside one method, so nothing outside getView needs to change. Which field goes into which view stays exactly the same. There are no new edge cases. A test, if I write one, would just check that text1 shows getUserName() and text2 shows getMessage() for a given position.